The app saves and loads each word-of-the-day picture as a JPEG under an "image" folder in its external files directory. The code that builds this path is written out twice, once for saving and once for loading. Both must always point at the same file, so the path should be defined in one place. Behaviour must stay unchanged.

Right now bitmap2file and getTheImage each call getBaseContext().getExternalFilesDir(null). Each one throws FileNotFoundException with "external storage unavailable" when the result is null, then builds dir + "/image/" + index + ".jpg". If the folder name, extension or storage root changes in one place and not the other, the saver writes to one path and the loader reads from another. I'll move the lookup, the null check and the string building into one private helper that takes the index and returns the path, and declares FileNotFoundException. Both methods then call it.

The helper throws the same exception type and message as before. getTheImage already declares FileNotFoundException, so it can pass the exception on. bitmap2file wraps this work in a try, so its catch probably still handles the exception the same way, but I should check what that catch covers. Nothing outside these two methods needs to change. A useful test saves an image for an index, reads it back with getTheImage, and confirms both use the same file. It should also check that the exception is still thrown when external storage is missing.